Several view models and middleware, including SeatSelectionViewModel, spell out RxJava schedulers by their full package path inline, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains noisy and inconsistent with how the other Rx types are referenced. Tidy these references so the code reads cleanly, with no change in behaviour.

In SeatSelectionViewModel the state-loading chain calls subscribeOn with the fully qualified io scheduler and observeOn with the fully qualified Android main-thread scheduler. A later chain subscribes on the fully qualified computation scheduler. The file already imports io.reactivex.Observable, so the inline paths stand out. I'll add imports for Schedulers and AndroidSchedulers and use the short names. That is a purely textual change. The threading stays the same: background subscription, main-thread observation where it was before, computation for the second chain.

Other call sites follow the same pattern and need the same treatment: BonusLogViewModel, PassengerDetailViewModel, PaymentCardViewModel, FileTokenMiddleware, BankSelectionViewModel and others. NotebookPassengerViewModel also needs an Observable import for its inline use. I need to confirm that no file already imports a different class called Schedulers, which would cause a clash. No new tests are needed, because existing tests that swap schedulers through RxJavaPlugins should keep passing unchanged. Compiling is the main check.